Our UI tests press buttons inside pop-up menus, dialogs and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view, for example a hidden or disabled one. Such tests can pass on a broken screen. Clicks should behave like a real tap everywhere and fail clearly when the target cannot be tapped.

Today `app.click(id)` drives views in the current activity, but views reached another way go through bare `performClick()`. That covers popup content views, MaterialDialog action buttons, RecyclerView and GridView children, and dialog children. `performClick()` runs the listener no matter what state the view is in. A missing id only surfaces as a bare NullPointerException. So these paths, like the `menu` helper and the preset cover pick here, check less than a tap through `app.click`.

Popup and dialog views sit outside the activity's hierarchy, and list rows repeat the same ids, so an id lookup on `app.current` can't single them out. I'll add a static `AppDriver.tap(View)` that takes the view itself and probably applies the same checks as `click`: not null, shown, enabled. I'll swap it in at every `performClick()` call across the test suite, including the `Classes` helpers. A test should pin down that tapping a null, gone or disabled view fails with a readable message instead of silently firing.